The partner selection screen no longer builds. It subscribes to partner queries through a `rx.functions.ResultCallback` type that the RxJava library does not appear to provide. It also swaps its tab fragments through a chain of short calls (`B1().m()`, `q`, `n`, `i`) whose meaning is unclear and which do not resolve against the support fragment manager API. The screen should compile against the standard RxJava and AndroidX fragment APIs and keep its current behaviour. Dealer or product partners should still load into Planned/Unplanned tabs, errors should still be handled, and a selected fragment should still replace the container's content without joining the back stack.

Today the activity loads partners in one of two ways: `getPartnersByType("DLR")` or `getPartnersByProduct(divCode)`. It runs the query on a new thread, observes on the main-thread scheduler, and subscribes with two anonymous `ResultCallback` objects. One passes the list to `handlePartners` and sets up the tabs, and the other passes the throwable to `handleError`. Both already override a method named `call`. That shape is RxJava 1's `Action1`, so the import and the type are the only mismatch. I'll switch the import to `rx.functions.Action1` and retype all four anonymous classes. Their bodies can stay as they are.

`showFragment` is the second problem. The calls `B1().m()`, `q`, `n` and `i` don't match the FragmentManager or FragmentTransaction API, and I can't rely on their names. From how they are used, the sequence is clear enough. It gets the fragment manager, begins a transaction, replaces `R.id.container` with the fragment, keeps the transaction off the back stack, and commits. So I'll write exactly that with `getSupportFragmentManager().beginTransaction()`, `replace`, `disallowAddToBackStack` and `commit`. I'll keep a plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, so the timing and state-loss behaviour don't change silently. Callers probably trigger this from tab selection while the activity is resumed, but that is worth a quick look. `disallowAddToBackStack` matters here: pressing back should leave the screen, not step back through tab switches.

The same breakage runs through other screens. `RetailPartnerSelection` has the same fragment helper and callback type. Its anonymous classes override `onResult`, so they need renaming to `call`. Its location tracker calls and listener override move to `start`, `stop` and `onLocationChanged`. `SearchByWidget` and `MJPCreation` also need their callbacks moved to `Action1` and `call`, along with the channel-type and input-text listener method names. I should search the rest of the project for leftover `ResultCallback` imports and `onResult` overrides so nothing half-migrated remains.

Compiling is the main check. Beyond that, an instrumented test should confirm that `showFragment` leaves the given fragment in `R.id.container` with a back stack count of zero. It should also confirm that an erroring partner observable reaches `handleError` on the main thread, and that a successful one produces the Planned/Unplanned tabs.